Simulated taps are built in two places: the key-pressing code in Start synthesizes its own down/up touch events on the keyboard, and CandidatesTest has a private tap helper. Both should share one tap routine, so that every tap the harness makes behaves the same way.

In Start, once a Keyboard.Key matches the requested code or text, the code works out the key's center from k.x, k.width, k.y and k.height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the keyboard view, with the up 50 ms after the down. CandidatesTest has its own private tap(View, x, y) that does the same thing through its touch helper, also with a 50 ms gap. Keeping two copies invites them to drift apart, so I want a single ImeHost.tap(View, x, y) and both places calling it.

Start then passes the key's center to ImeHost.tap, and the SystemClock and MotionEvent imports become unused there. The test's private tap goes away and its call sites switch to ImeHost.tap. The test still drives the fling sequence by hand with touch. The existing candidate-bar and grid tap tests, along with the key-typing paths, should keep passing unchanged. That confirms the shared tap still delivers a down/up pair that the views accept as a click.